The gym traffic meter keeps every hourly value it is ever given. After a reload, the new values pile onto the old ones, so the line shows a growing, stretched history instead of the last day. It should show only the most recent day's worth of hourly values.

Right now addValue just appends to the values list and never trims it. The drawing scales the line to the largest value and, probably, spreads the points across the view's width by how many values there are. So every reload that feeds a fresh set of hourly values makes the list longer and squeezes the line. Clearing the list on reload would need callers to know when a reload starts, and there may be several call sites that still need a look. Capping the list inside the view is simpler: it keeps a rolling window of 24 values, one per hour of the day, and drops the oldest when a new one comes in.

I'll make the cap a public constant, MAX_VALUES, so callers and tests can use it. Because values are added one at a time, removing index 0 once the size goes over the cap is enough. Removing from the front of an ArrayList is linear, but with 24 items that cost doesn't matter. A test should add 25 or more values and check that only the last 24 stay, in order. It should also check that adding up to 24 values drops nothing. The class comment needs to state the new limit.